The models class that holds shared string-decoding helpers is named AlbumItem. Its name suggests a single album entry, but many unrelated listeners, tasks and adapters depend on it. It is being renamed to AlbumModel, and every caller, including the PhotoEditorActivity click listener, must keep compiling and behave exactly as before.

PhotoEditorClickListener3.onClick logs a tag and message built from AlbumItem.decode("") and AppUtils.decode(""). It then asks PhotoEditorActivity to show an interstitial with a BackPressAdCallback4. The model class is being renamed to AlbumModel. Once it is, the import and the static call here will no longer resolve. The fix is to point both at the new name and leave the arguments and the ad call alone. I considered keeping a thin AlbumItem alias, but that would leave two names for one class, so every call site gets updated directly.

The same edit has to happen wherever the old class is used. That includes decodeString, decrypt and decodeText callers in bindings, Room adapters, activity tasks, adapters and callbacks. I still need a project-wide search to confirm nothing keeps the old import. A build, plus a check that the log and ad flow behave as before, should be enough to confirm the rename changed nothing else.